The palette grid adapter inflates its cell layout using a bare integer resource ID. Raw numbers like this break silently whenever resource IDs are regenerated, and they hide which layout is meant. The adapter should refer to its grid item layout by its symbolic name.

In getView, ColorPaletteAdapter inflates a new cell only when convertView is null, and it passes the literal 2130903059 to the inflater. It then sets the background colour from colors[position] and sizes the cell from layout.spacing on every call. The number is the grid item layout's ID, probably as it stands at present. That value is not stable, because the build tool can reassign it whenever resources are added or removed. When that happens the adapter would inflate some other layout or crash, and the compiler would give no warning.

I'll replace the literal with R.layout.grid_item and import mobi.ralvoto.notifications.R, since this class doesn't reference R yet. The same kind of cleanup is happening for inflate, findViewById and getString calls in other classes. The recycling and colouring logic stays untouched. Nothing here needs a new test. A simple check that the palette grid still shows square coloured swatches after a clean rebuild covers it.